The studio fragment does not line up with the project's shared logging and URL helpers. It imports a logger from the api package and builds its designer-info request URLs with a different ApiUrls method than the rest of the app uses. It should use the same logging utility and URL-building call as the other screens, so it compiles against the current helpers and behaves consistently.

StudioFragment takes Logger from com.talnono.znm.api and calls Logger.log when a DesignerInfoUpdate event arrives with needUpdate set. It requests designerapi/myInfo through ApiUrls.buildUrl in two places: the initial load and the event-driven refetch. The other screens I'm touching are converging on two shared helpers. For logging that is LogUtil in com.talnono.znm.util. For URLs that is ApiUrls in com.talnono.znm.api, called through getUrl. That is where DesignerFamiliarCityFragment, DesignerArticleDetailActivity, MyZnmFragment and SelectPayActivityBak are headed. This fragment is still on the old names, so the cause is simply drift.

The fix is to replace the import with com.talnono.znm.util.LogUtil, switch the log call to LogUtil.log, and change both buildUrl calls to getUrl. The ApiUrls import already points at the api package, so it stays. I'm not adding an alias or wrapper around the old names, because the other files are dropping them rather than keeping both. Behavior should not change. The same endpoint is requested in both paths, the needUpdate gate is untouched, and the empty catch around the refetch remains. I still need to check that getUrl builds the same full URL that buildUrl did, and to look for other remaining uses of Logger or buildUrl. The main thing to pin down is that the project compiles. Beyond that, a check that both load paths hit the same designerapi/myInfo URL as before would be enough.